The remove-ads screen relies on helper classes inside the Google Mobile Ads SDK's internal package, hr1 and uv1, to build its view binding lazily and to check values for null. These are not public API. Their names and behaviour can change with any SDK update, which would break this screen for reasons unrelated to ads. The screen should use the standard Kotlin runtime for lazy initialisation and null checks. It should behave exactly as it does now: inflate the layout once, fail fast when the app instance is missing, and leave the ad and navigation flow unchanged.

The activity's `binding` field is a `LazyBinding` built by `hr1.k(new ViewBindingInitializer(4, this))`. Its first `getValue()` in `onCreate` inflates the layout, and later calls reuse that binding for `removeAdsButton` and `premiumButton`. Every read of `AndroidApp.instance` is followed by `uv1.d(...)`, in `onCreate`, in `goToMainActivity`, and in the method that shows the rewarded ad. `uv1.f(value, "...")` guards the back-pressed dispatcher and the `Intent` returned by `addFlags`. What `hr1` and `uv1` are is unclear from their names. What matters is that they sit in `com.google.android.gms.internal.ads`, an internal package of a third-party SDK, so the activity's basic plumbing depends on code it does not own.

The calls map directly onto the Kotlin runtime. `LazyKt.lazy` with a `Function0` gives a `kotlin.Lazy` whose `getValue()` runs the initializer once and caches the result. `Intrinsics.checkNotNull` throws when the app instance is null. `Intrinsics.checkNotNullExpressionValue` keeps the same message strings, "<get-onBackPressedDispatcher>(...)" and "addFlags(...)". I could instead write a small local lazy holder and plain null checks. I prefer the Kotlin runtime because the project probably already ships it, and using the standard `Lazy` type avoids a one-off wrapper. Changing the field type from `LazyBinding` to `kotlin.Lazy` is part of this, since the casts to `RemoveAdsBinding` at each use stay as they are.

There are a few edge cases to respect. `LazyKt.lazy` defaults to synchronized initialisation. That is harmless for binding work done on the main thread, but it may differ from whatever `hr1.k` did. Any code elsewhere that names the `LazyBinding` type of this field needs a look. `ViewBindingInitializer` must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, and I still need to confirm that. If `AndroidApp.instance` is null, the activity should still stop at the check rather than fail later with a vaguer error. I assume `uv1.d` threw there too, but I have not confirmed which exception type it used.

Other places probably use the same internal helpers, so I expect to apply the same replacement wherever `hr1` and `uv1` appear in the app's own sources. The rest of this screen's behaviour stays as it is. `onCreate` still calls `loadRewardedAd(null)` and registers the `BackPressedCallback`. `goToMainActivity` still clears `pendingAd` and `pendingAdCallback` and starts `MainActivity` with flags 268468224. Showing the ad still does nothing when no rewarded ad has loaded.

A test should pin down four things. Repeated reads of `binding.getValue()` return the same `RemoveAdsBinding` instance, so the layout is inflated once. Both button click listeners are attached after `onCreate`. A null `AndroidApp.instance` makes `onCreate` throw a `NullPointerException`. And `goToMainActivity` clears the pending ad state and fires an intent for `MainActivity` with the expected flags.